Several activities compare the SDK level against raw integers such as 26 and pass a bare 0 as the SharedPreferences mode. Readers have to know what those numbers mean. The checks and prefs calls should use Android's named constants so intent is obvious, with behaviour unchanged.

In this parallax wallpaper list activity, onCreate leaves orientation unspecified (-1) when Build.VERSION.SDK_INT equals 26 and locks it to portrait (1) otherwise. It then opens prefs with getSharedPreferences(PrefsHelper.getPrefsName(this), 0). Both literals are correct but hard to read. 26 is Build.VERSION_CODES.O and 0 is Context.MODE_PRIVATE, so I'll swap in those names. The equality comparison stays exactly ==, not >=, because only API 26 gets the unspecified orientation. The orientation values -1 and 1 and the layout id stay as they are. I'm limiting this to the version check and the prefs mode.

The file needs an import of android.content.Context, since AppCompatActivity alone doesn't bring the name into scope. The same cleanup goes across the other activities and the Kotlin input view for consistency, each with its own import where needed. Since the constants equal the old literals, nothing changes at runtime. A test should pin that orientation on API 26 versus other levels and the prefs file name and mode are unchanged.